The list dialog base class still bounds its binding type on the old binding abstraction. The fragment bases and view holder now use the AndroidX data binding type. The dialog should accept the same generated bindings, so dialogs and fragments share binding classes and the old types can go.

StateDialogFragment currently bounds VDB by the ViewBinding type from the binding package. ThemeFragment, StateFragment and BaseViewHolder are moving to androidx.databinding.ViewDataBinding. The fragments call setVariable, executePendingBindings and the lifecycleOwner property in place of the custom bindVariable, applyBindings and bindLifecycleOwner. If the dialog keeps the old bound, generated bindings can't be passed to it, and the old abstraction can't be deleted. The narrow fix is to swap the import and the upper bound on VDB. The layout id and factory parameters stay as they are.

Any custom binding calls in the dialog's hooks probably need the same renames used in the fragments. I still need to check the rest of the file for bindVariable or applyBindings, and also every subclass's concrete VDB type. Each one now has to be a generated ViewDataBinding. A compile check across subclasses is the main guard. A test could confirm that a dialog subclass with a generated binding inflates and sets its variables.